The request object used for every evaluation call in NetManager2 is named EvaluationRequest3. That name says nothing about what the class holds. It is a paged query about a doctor's or an article's evaluations: doctor id, article id, rate filter, and page number and size. The class should be renamed to describe its purpose, so that readers of the network layer and the pages that build these requests know what they are passing. Behaviour must stay exactly the same.

NetManager2 has four methods that take an EvaluationRequest3: requestEvaluation with CODE_151, saveEvaluation with CODE_153, submitEvaluation with CODE_152, and submitMyEvaluation with CODE_155. Each passes the object straight to build along with its method label and response class. The class's own doc comment says it lists the evaluations of a doctor or article, and its fields are doctorId, articleId, rateFilter and the paging values. EvaluationListRequest fits that better than a numbered suffix. I am renaming the class in place rather than adding a new class or subclass and forwarding to it. That keeps one type, and the compiler will flag every caller I miss.

Because this is a pure type rename, each of the four signatures changes only in its parameter type. The build labels, codes and response classes stay exactly as they are. That includes submitEvaluation still passing "queryEvaluationCount" as its label, which I am deliberately not touching here. The callers need the same rename in their imports, constructors and casts: the doctor-details fragment and page, EvaluationPage, MyEvaluationPage, and the query and my-evaluation fragments. The comment in JkxQueryEvaluationFragment that names the type should change too. I still need to search for reflective or string references to the old name, such as proguard rules. There is no new behaviour to test. A clean compile plus one smoke run of listing, saving, submitting and submitting my own evaluation should confirm each request still reaches the same code.